The symptoms tests and the medical-records tests each carry the same dozen lines for attaching a photo through the in-app camera. They tap the first item of the page's photo grid, choose the camera in the dialog, write a small JPEG to the cache, hand it back as the camera's result, and wait for the grid to show it. Four copies have to be kept in step, and one of them also checks which activity the camera intent opened. I want that flow written once in the shared test support, with each test shortened to a single call and no change in what the tests exercise.

Right now each test that needs a photo repeats the same steps. It looks up `gv_1` as a GridView and performs an item click at position 0. Then it clicks `tv_camera` in the latest ShadowDialog and idles the main looper. It takes the next started-for-result intent and writes a 40×40 ARGB_8888 bitmap as a JPEG at quality 90 into a cache file. It returns that file with `RESULT_OK` and a `return_path` extra, and polls `until` the grid adapter's count is 2. Two methods in the symptoms test run this against `add` with "throat.jpg". Two methods in the medical-records test run it against `history` with "record.jpg", and the first of those asserts that the intent's component is `LSeaCameraActivity`.

I'll move the flow into a static helper in `LSeaTestSupport`, next to `tap` and `until`, and give it the Activity and a file name. It returns the camera Intent, so the medical-records test can still assert on the component. The assertion now runs after the result has been delivered and the grid has updated, not before. It still checks the same intent, so that is harmless. I could have left the assertion inside the helper, but only one caller needs it, so returning the intent keeps the helper neutral.

One small difference is where the file goes. The medical-records tests used `app.getCacheDir()` and the symptoms tests used `add.getCacheDir()`. The helper uses `page.getCacheDir()`. Under Robolectric both probably resolve to the same application cache directory, but that is worth a look if a test ever reads the file back. The grid must hold exactly one item (the add tile) before the call, because the wait is for a count of 2. That holds for every current caller, since each adds a single photo on a fresh page. A second call on the same page would hang until `until` gives up, so the javadoc should say what the helper waits for.

Both test classes also need their imports cleaned up. The symptoms test drops Bitmap, File and FileOutputStream. The medical-records test drops GridView as well. Imports still used elsewhere, such as ShadowDialog, Activity and Intent, should be checked before removing them. The support class gains Bitmap, GridView, ShadowDialog, File and FileOutputStream. No new test is needed. The existing ones have to keep passing unchanged, especially the camera-component assertion and the later saves that depend on the photo being attached.